On the pay scan screen, once a payment request succeeds and the order is being settled, reading the customer's code again can start a second payment for the same sale. The order should be paid once only, and nothing queued should fire after the screen closes.

Right now the onSuccess callback clears mPaying before it posts MSG_PAY_RESULT_SUCCESS with the result. For the rest of settlement the screen is therefore no longer marked as paying, and a second code read through handleResult, which posts MSG_QRCODE_FOUND with a 100 delay, can probably start another order. Resetting the flag later in the message handling would only narrow that window. Every path out of settlement leaves this screen, so the simpler fix is to keep mPaying set after success and let finishing the activity end it. I still need to check that each settlement branch really does leave the screen, because otherwise the scanner would stay locked.

With the flag left set, messages that are still queued on mHandler could run after the activity is gone. I will clear them in onDestroy before calling super. A test should reach a waiting order, read a second code, land on PayTimeoutActivity, and confirm that the server's latest order number has not changed.